When I drag off a checked radio-style tab before releasing, it is left looking unchecked, even though it stays checked. A press that the system cancels leaves the tab stuck in its pressed look. The background should always go back to match the button's checked state when a press ends.

Right now the touch handler only reacts to ACTION_UP when a press ends. Whenever mNormalImage is set, it puts mNormalImage back as the background. It calls setChecked(true, true) only when the release is inside the button. So a checked button that is pressed and then released outside ends up showing the normal image while mIsChecked is still true. ACTION_CANCEL is not handled at all, so the pressed image stays until something else redraws the button.

I'll handle UP and CANCEL in one branch. It restores mIsChecked ? mPressedImage : mNormalImage, which treats the pressed image as the checked look. Only an UP inside the button checks it, so a cancel never triggers a check or a click. I'd rather not re-run setChecked just to refresh the background, because that probably fires listeners. The test should drag off the checked tab and cancel a press on the other tab. It should then check that the checked states and the click count have not changed, and that each background matches its state.